When UBL document signature information is marshalled, the ReferencedSignatureID element does not come out in the SignatureBasicComponents namespace that UBL requires. Signature extensions therefore fail to match the schema and may not be read correctly by other UBL tools. It should be emitted and parsed in that namespace.

In SignatureInformationType, the id field already names the CommonBasicComponents-2 namespace explicitly in its @XmlElement. The referencedSignatureID field gives only the element name, so JAXB falls back to whatever default the package defines. That is probably the signature aggregate namespace or no namespace at all, and it is not SignatureBasicComponents-2 in any case. The fix is to declare urn:oasis:names:specification:ubl:schema:xsd:SignatureBasicComponents-2 on that annotation, following the pattern the id field already uses. Changing the package-level default instead would move other elements as well. I also update the class Javadoc so it names the namespace for both fields.

Unmarshalling uses the same annotation, so documents that carry the correct namespace will now bind to this field. Documents written with the old, wrong namespace will probably stop binding here, and I accept that. The existing XML round-trip test should also assert that the marshalled output declares the SignatureBasicComponents-2 URI. Its current check that the unmarshalled extensions equal the originals should keep passing.